The recipe classes name their output stack `renderStack`, which suggests a rendering concern. The local really holds the item a recipe yields. The name should say it is the recipe's result, so the code reads correctly and matches the other recipe classes being cleaned up alongside.

In the golem recipe's `load`, `renderStack` holds a single `mcreator_gOGolemEgg.block` item. Its only use is as the output argument to `GameRegistry.addShapedRecipe` under the name "healcraft:gogolemr" in the "custom" group. It has nothing to do with rendering, so the name misleads anyone reading the class. The fix is a rename to `recStack`, using the same name the glowez recipe classes adopt, so every recipe class reads the same way. I am keeping the change local and leaving it at a rename. Pulling stack creation into a shared helper would touch far more code for no behavioural gain.

Behaviour must not change. The result item, its count of 1, the pattern, the ingredient keys and the registry name all stay exactly as they are. The variable is declared and used only inside `load`, so renaming both sites is enough. I should check that no comment in this file still says `renderStack`, as happened in the chest-plate recipe. There is no logic to test. A check that the recipe still registers and yields one golem egg would pin the rename down.